The JSON mapper for the brochure listing's WhatsApp block calls the parser and generator through single-letter methods (e(), u(), v(), d(), s(), f()) whose meaning is unclear. It cannot be read, reviewed, or checked against the standard Jackson streaming API that the sibling mappers are moving to. I want it to use the ordinary Jackson method names while behaving exactly as it does now: the same four keys (header, label, message, url), null for non-object input, unknown keys ignored, and null fields left out on output. Otherwise it falls out of step with the other WhatsApp and error mappers.

The mapper parses a WhatsApp DTO in a fixed way. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the comment notes that the lead DTO stores that null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips children. parseField sets header, label, message or url from the value as a string and ignores every other key. serialize optionally opens an object, writes each of the four strings only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call goes through a name like e(), u(), v(), d() or s() on the parser, and s(), u(name, value) or f() on the generator. Nobody can confirm what those names do without tracing them.

From how each one is used, I map them to the standard Jackson names. The parser's e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, u(name, value) becomes writeStringField, and f() becomes writeEndObject. I could keep the short names behind a thin adapter, but that leaves two vocabularies in the codebase. The sibling mappers, such as the dealer-detail WhatsappDto and LogoutDto.Error, are moving to the same com.fasterxml.jackson.core names, so calling the real API directly keeps them all alike. One sibling uses getValueAsString((String) null). I keep the no-arg form here, as the dealer-detail mapper does, because it returns null by default anyway. This file's imports probably need a look too, so that JsonParser, JsonGenerator and JsonToken resolve to com.fasterxml.jackson.core, as they do in the dealer-detail mapper.

Behaviour has to stay identical. The skipChildren call after each field still matters: if an unknown key carries a nested object or array, the loop skips past it instead of reading its inner tokens as field names. An explicit JSON null for one of the four keys should still come through as null through getValueAsString. A top-level null or scalar still returns null.

A test should feed a full object and check all four setters. It should check that an object with extra nested keys parses cleanly and ignores them, and that a non-object value returns null. It should also confirm that serializing an instance with some null fields omits those fields, that an empty instance serializes to {} when writeStartAndEnd is true, and that output parses back to equal values.